Error codes in the SDK's networking, request-building, JSON-parsing, login and payment code are bare negative numbers such as -99, -101, -102, -103, -104, -106 and -302, repeated across many classes. Nothing ties a number to its meaning except scattered comments. Game integrators receive these codes through the failure callbacks and need to match them reliably. Each failure should carry one consistent, named code that means the same thing everywhere. The numbers callers already handle must not change.

In OkHttpAsyncTask the default error handed to onError is built with -99. A response that cannot be trimmed to its last closing brace throws a DetailedException with -101. onCancelled stores a ServerException with -102, and any other failure while talking to the server becomes -99 again. The same numbers show up elsewhere. GsonUtil uses -101 for bad JSON. OkHttpUtil uses -103 for connection and status failures. BaseRequest uses -302. IndexActivity and PyActivity send -102 for a cancelled login or charge, and PyActivity sends -106 when UnionPay is not supported. PayManager2 uses -104 when the user is not logged in, and UserManager uses -104 for the not-initialised case. Because the codes are only literals, a typo in any one place would silently produce a code the game never checks for.

I want every site to use named constants from the open package's code class. That class sits beside CallbackHelper, and its codes are what the game sees. Private constants in each class would be simpler, but they would still leave the same value defined several times, so I am not doing that. Keeping the literals and relying on comments like "reported as -101" is what causes the problem now. I leave those comments as they are.

The key edge case is value compatibility. Each constant has to equal the number it replaces. That means UNKNOW_ERROR is -99, JSON_DATA_ERR is -101, OPERATE_CANCELLED is -102, SERVER_ERROR is -103, NOT_INIT is -104, PAY_ERROR is -106 and GET_HTTP_REQUEST_ERROR is -302. I still need to confirm each of these in the code class. A test should pin exactly those values. It should also check that a cancelled task leaves its error holding the cancelled code, and that the default error holds the unknown code. Other files with literal codes still need a look.